If saving a video effect total fails partway, for example because the insert or update throws a database error, the object stays marked as already being saved. Every later save call then silently does nothing. A failed save should leave the object able to be saved again.

The save method on BaseVideoEffectTotal uses the alreadyInSave flag to guard against re-entry. It sets the flag, inserts or updates through VideoEffectTotalPeer if the object is modified, and then clears the flag. The clear only happens on the normal path. If doInsert or doUpdate throws, the exception leaves with the flag still true, and the guard at the top turns every later save into a no-op. A caller that catches the error and retries, for example after a transaction rollback, would believe it had persisted the object when nothing was written.

I'll wrap the insert/update body in try/finally so the flag is always reset. The early return for a re-entrant call stays outside the try, so a nested call still never clears its caller's flag. When the insert throws, setNew(false) is not reached, so the object is still new and a retry inserts again. That is right.

A test should make the peer throw on the first save and then call save again. It should check that the second call reaches doInsert or doUpdate.